Presenters built on BasePresenter2 start network requests by handing the model the view's Android context. That ties each request to a context rather than to whatever should own and manage it. Requests should instead be tied to an owner that the view itself supplies, and BasePresenter2 should be imported from its app-level package.

Right now CampPresenter2 calls model.requestCampText and model.requestCampDetail with viewContext.getContext() as the first argument, and it imports BasePresenter2 from base. The sibling presenters (KnowledgePresenter, LiveAppointmentPresenter2, ExamPaperPresenter, CourseDetailPresenter3) follow the same pattern. Passing a raw context means the model has only a context to go by when it tracks a request. I want the view to expose a dedicated request owner through getRequestOwner(). I am not doing the mapping inside each presenter, because deriving the owner from the view keeps the choice in one place.

In this file the change is limited to swapping the first argument of both model calls and fixing the import to app.base.BasePresenter2. The callbacks stay as they are: the handleFailure override in fetchCampText and the onData that calls onCampSelected are unchanged. Other parts of the project probably need a look too. The view contracts need getRequestOwner, and the model request methods need to accept that owner type. Any other presenter still passing getContext() should also be checked.

A test should confirm that both fetch methods pass the view's request owner to the model. It should also confirm that onCampSelected still receives the Camp.